On the old-style shop list screen, the filter bar's choices do not reliably narrow the shops shown, and the bar does not reflect them. Picking a bank (工商银行) and a benefit type (返现) should leave only the matching shop, 鼎泰丰(新天地店). The filter bar should show both chosen labels, like the other filtered lists.

The test for this screen only checks the unfiltered list: the named shops, the "其他2类商户" row, and that 万达影城(陆家嘴店) is absent. It then taps the first row and expects a redirect to LoginActivity. Nothing drives ll_filter_group here, so a bank or benefit choice that is ignored, or that leaves the bar showing "全部…" labels, goes unnoticed. The same gap is being closed for the activities tab and the nearby page, which probably share the same filter-bar handling. The fix likely lives in that shared code or in this screen's query building, and that still needs a look.

The test should pin down three things. First, pick option 1 in group 0 and option 2 in group 1. Second, check that the bar's texts are exactly "[工商银行, 返现]". Third, check that the rlv_shops adapter holds exactly one item, 鼎泰丰(新天地店). The existing click that leads to login must still work on that filtered row, which shows the row stays tappable after filtering.